The request and export code in DetailPowerActivity is harder to read than it needs to be. Local names are misleading. The endpoint URL sits in a variable called countFormat, and the query date is called seleDate. devIds is declared and then copied from deviceStr. A constant-style name is used for a plain local icon id. A throwaway ResEADetail is kept around only to build the header row. I want these names and shapes cleaned up so the next person can follow doRequest and showExportDialog at a glance. Behaviour, parameters, endpoints and UI must stay exactly the same.

Right now doRequest and showExportDialog do nearly the same preparation. Each reads "cache_device_points" from DataSharedPreferences and turns it into a string with getDeviceIds. That string goes into a local deviceStr, then gets copied into a separately declared devIds. Each copies selectDate into seleDate and cuts it to yyyy-MM when countType is "countMonth". Each refuses a string with a comma by showing a toast and calling finishRefresh(false). Each then builds params and picks an endpoint into a variable called countFormat. doRequest hands that endpoint to HttpUtils.getFormRequest, and showExportDialog passes it to ExportDialog.

Nothing is broken. The problem is that the names mislead. countFormat reads like a date pattern but holds a URL. seleDate is an abbreviation that hides its role as the date actually sent. The devIds/deviceStr pair is a leftover two-step assignment with no purpose. In initDatePicker, cal and cal2 say nothing about which one is the lower bound. In onConfigurationChanged, BUTTON_BACKGROUND is upper-case like a constant but is a per-call local resource id.

The plan is a rename-and-collapse and nothing more:
- deviceIds is assigned straight from getDeviceIds.
- queryDate replaces seleDate.
- url replaces countFormat.
- startDate and endDate replace cal2 and cal.
- iconId replaces BUTTON_BACKGROUND.
- In the success callback, the header row is built as new ResEADetail().new Data(...) in one expression. The separate resEADetail1 local and its comment go, because Data still needs an outer instance but the local name adds nothing. The row is named headerRow instead of the misspelled tittle.
- The redundant parentheses around the lambda passed to setOnRefreshListener also go.

The code suggests a bigger move: the two methods share their whole preamble, so I could pull it into a helper that returns params or null. I'm not doing that here. The two copies already differ slightly. doRequest updates tvEaSelector with the date, and the export path formats from queryDate rather than selectDate, though the value is the same. Both end the refresh on the comma check, which matters for the request path but is odd for export. Merging them would force decisions about those differences, and this task is meant to be behaviour-neutral. I'll leave extraction for a separate change.

Edge cases are about keeping things equal. The month formatting must still read from the same yyyy-MM-dd value, so in showExportDialog the input to Util.formatDate becomes queryDate, which still equals selectDate at that point. The params key stays countType itself. The date picker bounds stay three years back to today, formatted with the same "yyyy-MM-dd HH:mm" pattern. The header row's nine labels must keep their exact order, since the adapter probably maps columns by position. The orientation check must still choose icon_portrait for landscape and icon_landscape otherwise. No other file references these locals, so nothing outside needs updating.

A test should pin down that requests are unchanged:
- For countDate, getFormRequest gets API_DAYDETAIL with deviceId, orgId and a countDate in yyyy-MM-dd.
- For countMonth, it gets API_MONTHDETAIL with a yyyy-MM value.
- A comma-separated device string triggers the toast and finishRefresh(false) without any request.
- The export dialog gets the matching PF endpoints.
- After a successful response, the list starts with the header row and then holds the returned data.